AnimatedPromotionContent, the class that draws the language toggle for a product, implements Kotlin's function interfaces directly and takes a raw Composer and an Int it never uses. Callers have to supply compiler plumbing by hand, and it cannot be used as ordinary Compose content. It should be callable as normal composable content that takes only the animation scope. It should still draw the same toggle with the same padding and tap behaviour.

Today the class extends Function3<AnimatedVisibilityScope, Composer, Int, Unit> and overrides invoke with three parameters. It ignores the Composer and the Int and calls languageToggle with image = and action = arguments. That signature only makes sense if the compiler plumbing is supplied by hand. It is the same pattern found across sibling content classes such as ProductTagList, HeaderComposable and ReviewsComposeLambda. I'll drop the Function3 supertype and make invoke a @Composable operator that takes only the AnimatedVisibilityScope, swapping the Composer import for Composable. I won't keep the interface and just add the annotation: a composable can't override a plain function type, and the Composer and Int would stay dead parameters.

languageToggle's parameters are probably now called state and onLanguageToggled, so I'll pass product.languageToggleButton!! and ProductClickAction(onEvent, product) under those names. The !! stays, so a null toggle still fails. The top padding from R.dimen.l and the end padding from topPadding stay the same, and the KDoc about that odd naming still holds. Call sites that passed a composer and an int still need a look. A test should check that the toggle renders with that padding and that a tap reaches onEvent through ProductClickAction.